The guide-step base class logs through the old logging facade, whose methods have opaque one-letter names like `j` and `q`. Call sites are hard to read, and the log level of each message cannot be told at a glance. The project is moving every caller to a logger with readable level methods, and this class still points at the old one.

The class should use the readable logger. Every message should keep its tag, text, level and extra arguments. How guide steps start, wait for their view, display and release must not change.

This abstract `GuideStep` logs at several points. It logs in `init`, in `release()`, in `start(currentStepIndex)`, in the global layout callback, and in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Every call goes through `logging.Logger` and passes a tag, a message, a number and the string "_CommonGuideStepBase.kt". The routine messages use `Logger.j`. The early-return messages use `Logger.q`: a step index mismatch, `hasListener` already set, a null target view, and the "can't display / is displaying / not visible / not shown" cases. From how they are used, `j` is probably info level and `q` probably warning level.

The need comes from the project-wide logging move. Callers elsewhere are switching to `log.Logger` with readable names. In `GuideSceneHelper`, in the same package, `j` becomes `i` and `q` becomes `w`. Other classes move `b` to `debugFormat` and `infoWithArgs` to `infoFormat`. This file has to follow. Otherwise it keeps depending on the old facade, and probably stops compiling once that facade is gone.

I'll do a direct one-to-one substitution. The import becomes `log.Logger`, every `j` becomes `i`, and every `q` becomes `w`, with the argument lists left exactly as they are. I could leave a shim or typealias under the old package so this file needn't change. But the rest of the codebase is migrating call sites directly, so a shim would just keep the unreadable names alive. I also won't restructure the messages or unify the tag. Some calls use `TAG` and others use the literal "CommonGuideStepBase". Changing that would alter what shows up in logs, and that isn't part of this task. The numeric argument also stays untouched. Its values don't obviously track where the calls sit (the `release()` call passes 115, for instance), and what it is meant to be is unclear. Adjusting it is outside a rename.

The main thing to get right is consistency of the level mapping. Each warning must stay a warning and each info must stay an info, matching what `GuideSceneHelper` does. The multi-line calls in `release()` and in `start` (the `hasListener` branch and the `?:` fallback on `addOnAttachStateChangeListener`) are easy to miss, so I'll check that no `j` or `q` is left. The control flow must stay byte-for-byte the same. That covers the `displaying` flag set before `display()`, `hasListener` set on attach and cleared on detach, and the `isAlive` guards on the view tree observer.

Beyond this class, every other user of the old facade has to move in the same sweep. That includes the scene helper, the push filter, the float view container, the sliding mode and the game-enter state. Any place still calling `j`, `q`, `b` or `infoWithArgs` needs a look. I also need to confirm that `log.Logger` has `i` and `w` overloads that accept the same four arguments, including the trailing number and file name.

For verification, the first check is simply that the module compiles with no reference to `logging.Logger` left. If the logger lets tests capture output, a test could call `start` with a mismatched index. It should then pin down three things: a warning-level entry with the existing message text is emitted, `display()` is not invoked, and no attach listener is added. A second test could drive a visible, displayable target and check for a single info-level "display" entry and a single `display()` call, even across repeated global layouts.